The search results screen works, but its code is hard to read and maintain. Font choices, text anchors, image transforms, key-state masks, game actions, key codes and even the space character are all written as bare numbers, and comments have to explain what each number means. The key handler's parameters are named `i` and `j`. I'd like the screen rewritten to use the standard MIDP names and clearer parameter names. Rendering, key handling and paging must behave exactly as they do now. It is a readability cleanup only.

The search canvas currently describes almost everything by value. The image crops pass 0 as the transform. Fonts come from calls like `Font.getFont(0, 1, 8)`, and a comment decodes face, style and size. The text draws use anchors 17, 20 and 24. The polling loop tests `keyState` against 0x2 and 0x40. `keyPressed(int i)` switches on `j = getGameAction(i)` with cases 2, 5, 8, 52 and 54, then compares `i` to 35, 49, 50, 52, 54 and 56. The query encoder compares a char to 32. Every one of these values has a standard MIDP constant, so the comments are only there to make up for missing names.

My plan is to swap each literal for the constant with the same value, so the compiled behaviour stays the same. 0 becomes `Sprite.TRANS_NONE`, which needs an import of `javax.microedition.lcdui.game.Sprite`. For fonts, face 0 becomes `FACE_SYSTEM`, style 1 and 0 become `STYLE_BOLD` and `STYLE_PLAIN`, and size 8 and 0 become `SIZE_SMALL` and `SIZE_MEDIUM`. For anchors, 17 becomes `HCENTER | TOP`, 20 becomes `TOP | LEFT` and 24 becomes `TOP | RIGHT`. The masks 0x2 and 0x40 are `UP_PRESSED` and `DOWN_PRESSED`, both inherited from GameCanvas. Game actions 2, 5 and 8 are `LEFT`, `RIGHT` and `FIRE`. The key codes are `KEY_POUND`, `KEY_NUM1`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8`, and 32 is simply `' '`. Once the names carry the meaning, the explanatory comments can go. I'll trim the soft-key comment to cover only what is still numeric.

Two things stay numeric. The soft-key codes -7 and -6 are handset-specific and have no standard constant, so they remain literals and the comment about them remains. The anchor of 0 passed to `drawImage` is outside this pass, so I leave it alone. I'll also rename `i` and `j` in `keyPressed` to `keyCode` and `actionCode`. The handler reads game actions in the switch and raw codes in the `if` chain, so the names make clear which value each test looks at.

One spot needs care. In the switch, cases 52 and 54 sit next to the game-action cases, and their replacements `KEY_NUM4` and `KEY_NUM6` are key-code constants. That switch takes a game action, and so does the -7 case. I keep the same numeric values so nothing changes, but the new names make it obvious that a key code is being compared with a game action. That deserves a separate look rather than a quiet fix inside a rename. The `actionCode != UP/LEFT/RIGHT/DOWN` guards on the digit keys stay exactly as they are, since they stop a digit that the device also maps to a game action from being handled twice.

Each constant must match the literal it replaces: `HCENTER` (1) plus `TOP` (16) is 17, `LEFT` (4) plus `TOP` is 20, `RIGHT` (8) plus `TOP` is 24, `UP_PRESSED` is 1 << 1, which is 2, and `DOWN_PRESSED` is 1 << 6, which is 64. The font and key-code values are fixed by the MIDP specification. Because these are compile-time constants inherited from Canvas and GameCanvas, or reachable through `Font`, `Graphics` and `Sprite`, the `switch` cases still compile as constant labels. No other file has to change.

A test for this should pin down that nothing visible changes. The loading, error and results states should lay out identically. Number columns should stay right-aligned against the title column, and the "<< n из m >>" footer should stay left-anchored. Held up and down should still scroll through polling. Left, right, 4 and 6 should page, fire should activate, and # should return to the menu. 1 should follow the selected link, 2 and 8 should move without double-stepping on devices that map them to game actions, and spaces in a query should still become '+'.